Our view models expose read-only LiveData and write to it internally through the prefix helpers, as in mutable(filters).postValue(...) or mediator(filteredRestaurants).addSource(...). These calls read inside-out: the property is wrapped in a call before you reach the real action, and long init blocks full of addSource wiring are hard to scan. I want every such call site to read as a call on the LiveData property itself, in the restaurant list, restaurant search, menucard search and order history view models and anywhere else that uses the helpers. Behaviour must not change at all.

Today each view model declares its state as plain LiveData, for example filters, allRestaurants, filteredRestaurants and locationText. Whenever it needs to write, it passes the property to mutable(...) or mediator(...) and calls postValue, value or addSource on the result. These helpers probably just cast the exposed LiveData to MutableLiveData or MediatorLiveData. So the public API stays read-only, while the class that owns the data still gets a writable handle without a second backing field.

The problem is only how these calls read. In RestaurantListViewModel's init block, every statement starts with mediator( and the property name sits inside the parentheses. The useful parts, which property, which source and which lambda, get lost in the wrapping. Lines that use the same property twice make it worse, such as the filteredRestaurants source that posts getDefaultList() back into filteredRestaurants. I plan to turn the helpers into extension functions on LiveData with the same names. Then each call site reads left to right as filters.mutable().postValue(...) or filteredRestaurants.mediator().addSource(...).

The code suggests another approach: private MutableLiveData or MediatorLiveData backing fields next to each public LiveData. I am not taking it. It would double the number of properties in every view model and touch every declaration, not just the call sites. It would also change how mediators are built, and a purely cosmetic cleanup should not risk that. Keeping the helpers' behaviour and changing only the call shape keeps the change mechanical.

I have to keep each call exactly as it is now. Where the current code uses mediator(...) on filteredRestaurants in one place and mutable(...) in another, I keep each kind. A MediatorLiveData is a MutableLiveData, so either one works, but swapping them is not part of this task. The same goes for postValue versus a direct value assignment. resetFilters, setOrderMode and search in the search view model and setFilterFragmentVisible here set value directly, which needs the main thread. Those stay as they are. Where a parameter shadows the property, as in setOrderMode(orderMode) and search(query), I keep the explicit this. receiver. I also keep this.filtersActive in updateFiltersActive. Conditions such as the isNullOrEmpty guard before posting an empty list on a country change stay untouched. If the underlying object is not of the requested type, the extension should fail the same way the old cast does, and not quietly return something different.

This is project-wide. RestaurantListViewModel, the other restaurant list view model, RestaurantsSearchViewModel, MenucardSearchViewModel and OrderHistoryViewModel all use the helpers, and probably other classes do too. I need to search for every remaining mutable( and mediator( call. Then I either delete the old top-level helpers or deliberately keep them during a transition. If I delete them, anything I missed fails to compile, which is the safer outcome. I also need to check that no local variable or parameter named mutable or mediator would shadow the extension at some call site.

For tests, the existing view model tests should pass without changes, and that is the main check. I would add a small unit test for the extensions themselves. It should check that mutable() and mediator() return the same instance they were called on, so posting through them updates the exposed LiveData. It should also check that calling mediator() on a plain MutableLiveData still fails as the old helper did.